On the today's visit screen, the check-in and end times can crash the screen when the visit's start time cannot be turned into a date. In that case the times should simply stay unset, and the rest of the visit still shows. Separately, in the final branch of the back or navigation handling, the screen switches to full-screen mode when it should take the user back.

The time block computes the end time from startDate.getTime() plus the duration, truncated to whole minutes. startDate comes from parsing startTime, and that parse probably returns null when the string is missing or malformed, so the call throws a NullPointerException and the screen fails. I wrap the end-time computation and both setText calls in a startDate != null check. Skipping the labels is simpler than inventing a fallback time, and a fallback would show misleading information. The comment's rules stay as they are: the duration is truncated, only the time of day is kept so it wraps past midnight, and a non-numeric duration still throws NumberFormatException. That last case is outside this fix, and I only guard against the null date. A test should pin down that an unparseable start time leaves checkInTimeView and endTimeView untouched without crashing, and that a valid "09:15:00" with "30.9" still shows an end of 09:45.

In the handler near the end of the file, the fall-through branch calls usesFullScreen() before returning true. That looks like a mistaken call, because the event is consumed but the user is not moved anywhere. I replace it with navigateBack(). The return value stays true, so the event is still treated as handled. I still need to check that navigateBack() pops the right stack in this fragment's context, and a test should assert that this branch triggers back navigation.